Tapping the stop action on the Quran download notification does nothing. The broadcast it sends is aimed at a Fragment class, not at anything that can receive a broadcast, so the download never stops. The stop action should reach the app's listener and halt the download.

In KuranDownloadService the notification builder makes an Intent with the action "com.draverio.ezanvakti.DOWNLOAD_DURDUR" and calls setClass with QuranFragment.class. That makes it an explicit intent for a Fragment. A Fragment is not a manifest component, so the system never delivers the broadcast. What should happen is that whatever registers for DOWNLOAD_DURDUR receives it, probably a receiver registered at runtime. I am not forcing a specific class. Instead I set the package to getPackageName(), which keeps the broadcast inside the app while still matching on the action. That also lets me drop the import of app.quran.ui2.QuranFragment, so the service no longer depends on the UI layer.

The PendingIntent flag logic for API 31 and later stays the same. I still need to confirm that the receiver listening for DOWNLOAD_DURDUR is registered through the normal Context and not through LocalBroadcastManager. A PendingIntent broadcast goes through the system and would never reach a local receiver. A test should tap the notification's stop action during a download and check that the download halts.